The call tests log in a user with call credit by sharing one fixed phone number and one pre-seeded recharge card that works only once per backend run. Tests therefore depend on each other and on leftover backend state. Each test that needs credit should get its own fresh user with its own credit, so the tests stay independent.

Today loginWithCredit hard-codes the phone 13700880002. It asks send_sms_for_register.do whether that phone is already registered and registers it only if not. It then looks up the user id through getuser with "zm" plus the phone, and pays with card 880002. That card can be used once per backend run, so only the first caller really gets credit; later callers rely on the refusal being harmless and on credit left from earlier. The phone number also leaks into assertions: DialScreenTest checks that the last SDKUtils.CALLS entry starts with 13700880002. Any test that touches that user or that card in a different order breaks this chain.

I want the caller to pass in a phone, normally a new one from AppTestSupport.newPhone(). The helper always registers that phone and uses the account name returned by registerOnBackend for getuser, instead of building "zm" plus the phone itself. That return value probably needs a look in AppTestSupport. The helper then issues a card named "c" plus the phone through addcard (days 90, cents 0, password "1") and pays with it, so no seeded card is needed. I could keep the fixed phone and reset the backend instead, but per-test data is simpler and lets tests run in any order. DialScreenTest must create the phone and assert the callback pair using that phone. A test should confirm the call is placed, not refused for lack of credit, and that the caller number matches the fresh phone.